The single-LinearLayout binding class does not compile. It runs code before the superclass constructor, tags the root view through an unclear reference, and lacks the variable and field-change callbacks the base binding expects. It should build and behave like a normal generated binding.

Right now the public constructor of SingleLinearLayoutBindingImpl computes a local `bindings` array with ViewDataBinding.mapBindings before calling super. Java rejects that, because super must come first. My plan is to chain through this(...) into a private constructor that takes the mapped Object[] as a parameter. That keeps the single mapBindings call with its one slot, and lets super run first. A static field or a second mapBindings call inside super's arguments would be clumsier for this layout. The other constructor work stays the same: clearing the LinearLayout's tag and invalidateAll. Registering the binding on the root should go through setRootTag(root), not root.setTag with the unclear v0.a_2.dataBinding key.

The class also needs setVariable and onFieldChange, which the base class probably declares abstract. This layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true; I'm keeping that to match the sibling bindings, although reporting true for ids this layout lacks looks questionable and should probably be checked. The sibling binding classes need the same treatment. A test should check that inflating the layout yields a binding that can be found from the root view, with invalidateAll having set mDirtyFlags to 1.